The animation listeners use numbered local names such as anim2 and animation2 for their follow-up animations, so the purpose of each animation is unclear. The gift listener's exit animation should get a name that says what it does, so the chaining logic is easier to read and maintain.

In GiftInAnimListener, after the in-animation ends and manager.context is not null, the code loads R.anim.gift_out2 into a local called anim2. It sets a 2000 ms start offset, uses manager.intervalMs as the duration, attaches a GiftOutAnimListener, and starts it on view if view is not null. The name anim2 only says this is the second animation, not that it is the gift's exit. I am renaming it to outAnim, which matches the out-listener it carries and the gift_out2 resource it loads. In the share-message listener, animation2 likewise becomes fadeOut.

This is a pure rename. The offset, duration, listener, the null checks on context and view, and the call order all stay the same. I considered pulling the setup into a helper, but it is used in one place, so a clearer name is enough. No test needs to change. Existing tests of the in-then-out chaining should still pass without edits, which confirms behaviour is unchanged.